When Google Translate is not installed, tapping translate on a quiz question opens a dialog offering to install it. The code that builds this dialog is hard to follow. It uses types and single-letter fields whose meaning is unclear, and raw numbers for the intent flag, the view visibility and the button ids. No one can tell what it does without tracing every value. I want the listener written against the standard AppCompat alert dialog types and the named Android constants, like the app's other dialogs. Its behaviour must stay exactly as it is now.

When tapped, TranslateClickListener sends the question text to Google Translate's tap-to-translate activity. It uses a PROCESS_TEXT intent with an explicit component, the type text/plain and the question as the extra. If that throws ActivityNotFoundException, it builds an install prompt. The prompt is made with `new sl0(context).g()`, which returns an `i_2`. The code then reaches into its `y` field, an `h_2`, writes to fields named `u`, `v`, `f_3`, `l`, `m`, `n`, `p`, `q` and `r`, and reads `w`, `y` and `H`. The way the code uses them shows what these are: the icon resource, the icon view, the message, and the positive and negative button text, message and icon. The magic numbers decode the same way. 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 0 is View.VISIBLE, and -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE.

The problem is readability, not behaviour. Why these names are so opaque is unclear. What matters is that they map one-to-one onto AlertDialog, AlertDialog.Builder and AlertController. So I replace each type and field with its AppCompat name: `mAlert`, `mIcon`, `mIconId`, `mIconView`, `mMessage`, `mMessageView`, `mHandler`, and the `mButtonPositive*` and `mButtonNegative*` fields. I also swap the literals for `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `View.VISIBLE` and the DialogInterface button constants. That last one needs a new DialogInterface import. The import of `sl0` goes, and the AlertController and AlertDialog imports come in.

I could also rewrite this as a normal builder chain with setIcon, setMessage and setPositiveButton. The builder style is the obvious idea here, since the rating dialog elsewhere will go through AlertDialog.Builder too. I'm not doing that now. Each button message carries an AdapterAction or DialogAction as its object, and the builder setters take listeners. Moving to them would change how those actions get dispatched, and I'd have to prove they still run the same way. A field-for-field rename keeps the logic identical and is easy to check against the old code. One thing still needs a look: whether AlertDialog's `mAlert` and the controller fields can be reached from the `app.quiz` package, because the compiler will tell me right away if they can't.

Some edge cases need care. The dialog is created but not yet shown when the fields are written. So `mIconView` and `mMessageView` may still be null, and the null checks must stay. `mIconId` and `mMessage` keep their values so that layout picks them up later. The order also matters: title, message, then buttons, with the handler messages obtained before show(). The icon drawable and the button icons stay cleared to null, as they are now.

This can't be done in one file. The same unclear dialog type runs through MainActivity.showRatingDialog, which builds it through `sl0` and an `e_2` params object. It also appears in ExitDialogListener and RatingSubmitListener, which hold it as a field and take it in their constructors. All of these have to move to AlertDialog together, or the types won't line up where dialogs are passed into listeners. In MainActivity the params become `builder.P`, its layout field becomes `mViewLayoutResId`, and `g()` becomes `create()`. AdapterAction and DialogAction may take the dialog too, so they need checking as well.

A test should pin down both paths. With Translate present, the intent must have the PROCESS_TEXT action, the tap-to-translate component, the single-top flag, the type text/plain and the question text as the extra. With Translate missing, the dialog must show the translate icon, the install title and the message. The positive button must run the install action, the AdapterAction built with 3. The negative button must run the cancel action. Matching the button ids confirms that -1 and -2 really did map to positive and negative.